The in-app message fetch DAO no longer builds against the current model types. The message type and display type lookups, and the in-app message's type property, have moved, so storing and reading back fetched in-app message properties is broken. It needs to work with the current model again, and saving and loading a message must keep mcId, type, display type, expiration time and timestamp unchanged.

Right now FetchInAppMessageDao reads a row, resolves the stored strings with MessageType.fromValue and DisplayType.fromValue, and builds InAppMessage with named arguments. When writing, it stores inAppMessageProperties.messageType.value. The model has moved on. The lookup now sits behind a member called companion, the property on the message is called type, and the constructor is probably only reliably callable positionally. InAppMessageDao is getting the same companion.fromValue treatment, so I'll follow it here for consistency instead of adding local wrappers or aliases.

The positional call is the risky part. The arguments must go in the order mcId, type, displayType, expirationTime, timestamp, which is the order the named call used. With two string arguments, mcId and expirationTime, a swap of those would still compile and would silently corrupt data. The column names and the write path (value strings stored and read back through fromValue) stay as they are, so existing rows remain readable. Other callers that use messageType on InAppMessage probably need the same rename and still need a look.

A test should insert properties and then fetch them back. It should assert that every field round-trips, that type and display type survive the value-string conversion, and that the row with the newest timestamp is the one returned.